The parser for component configuration files declares local variables it never uses. In GlobalDef, `opt1` and `opt` are declared and never read. In ComponentDef, `comp` is never read. CheckOptDef keeps two option variables where one would do. This clutters the parser methods, draws unused-variable warnings, and makes the data flow harder to follow. The parsing behaviour must stay exactly the same.

In GlobalDef the locals `opt1` and `opt` of type ComponentCheckOpt are initialised to null and never touched again, so they only add warnings. ComponentDef has the same problem with `comp`: it is declared and never read, and the method works through `win`. CheckOptDef declares both `opt1` and `opt`. It assigns the result of addCompCheckOpt to `opt1` and passes `opt1` to CheckDefOptions in the loop, while `opt` stays null and unused. I'll drop the dead declarations from GlobalDef and ComponentDef. In CheckOptDef I'll keep a single `opt` that takes addCompCheckOpt's return value and feeds CheckDefOptions. Renaming toward `opt` rather than keeping `opt1` leaves one plainly named variable.

The comment in CheckOptDef matters here. Options must go into whatever object addCompCheckOpt returns, not into the freshly constructed ComponentCheckOpt. So the variable has to keep holding the return value and must not be replaced by the constructor result. The null-return case then behaves as before: the first option line still throws NullPointerException. ComponentDef relies on the same contract with addWinComponentData, which I leave alone.

Other generated methods may have similar leftovers, and those probably need a look later. A regression test should parse a CHECKOPTDEF block with several options through a subclass whose addCompCheckOpt returns a different instance. It should assert that the options land on the returned object.